The soul match event handler still expects the older room-message class and reads each message-type code through methods on that message. Incoming soul match messages now arrive as the IM module's message entity, and the match helper, floating window and home-tab services have renamed several of their calls. As a result the handler no longer builds or receives the right events. It should take the IM message entity and match its types against the shared IM message-type codes. Matching, cancel, fail, join, exit and profile events must behave as they do today.

Today `handleMessage` takes an `AbstractRoomVchatMessage` and compares `getMessageType()` against instance accessors such as `msgSoulMatchCreateSuccess()` or `msgSoulMatchExitRoom()`. The same accessors supply the values passed to `beginMatch`, `requestSoulMatch`, the debug logs and `reportVoiceMatchFailReason`. `cacheMatchInfo` takes the same class. Both methods list that class in the `PatchProxy.proxy` parameter-type array, under ids 28332 and 28333.

The messages now come in as `VchatMessage`, and the type codes are constants on `VchatMessageContentType`. The collaborators have also moved. `SoulMatchHelper` now has `syncCallTime` where this file calls `reportSeconds`, and it exposes `peerUserId` as a property. Its `notifyJoinListeners` is becoming public and replaces `dispatchJoinChanged`. The call-flag setters are now `setMatchActiveFlag` and `setAnswerPending`. `FloatingWindowHelper` hides through `hideFloat`. The home-tab service's selection checks have new names. So this is mostly re-pointing the handler; the branch logic and state gates stay the same.

I compare against the constants instead of adding accessors to the new entity. That keeps match-specific knowledge out of the IM message class, and the codes become plain values I can pass straight to `beginMatch`, `requestSoulMatch` and the fail-reason reports. The show-profile branch maps to `MSG_SOUL_MATCH_OTHER_SHOW_PROFILE`, whose name differs from the old accessor, so I want to confirm it is the same code. The `PatchProxy` class arrays must follow the new signatures, or the redirect lookup will describe a method that no longer exists. The numeric ids stay as they are.

A few spots need care. The join-room branch now calls `notifyJoinListeners(true)`, and I should confirm the old dispatch meant "joined". The exit-room peer check reads `SoulMatchHelper.peerUserId` twice. It still ignores a mismatched id only when a cached id exists, so an empty cache still falls through to the state-5 check. The incoming-call visibility check is the riskiest part. Home, message and profile map to `isNewHomeSelected`, `isMsgSelected` and `isProfileSelected`. For the old match-tab check I plan to use `vchatApplicationLikeService?.isForeground()`. That is a real widening: inside an OR, foreground will usually be true when the activity is visible, so the tab conditions barely restrict anything. It needs a look before merging, and the comment about "tabs" has to change with it. A null service still counts as false.

Elsewhere, every caller of `handleMessage` must pass a `VchatMessage`. I still need to check that it exposes `getRoomId`, `getPairUserId`, `getType`, `progress`, and whatever fields `cacheMatchInfo` copies. Otherwise cached match data quietly stops filling in. The helper's rename of the call-end and duration requests, and the fragment's switch to property access, belong to the same move.

Tests should feed one message per constant and check that it reaches the right branch under the existing gates. Create and join success are handled only in state 1, moving to states 3 and 4. Likes count only in state 5. Join-room is accepted in states 1 to 4, and exit-room only in 5. Cancel, fail and exit must hide the floating window before the state check, so it hides even when the event is ignored. Fail must still call `reportCallEnd("im205Cancel")` and the time sync. Join-room must notify listeners with `true`. Show-profile posts `IndexOption(1)` and invite posts `IndexOption(2)`, whatever the call state. I also want a case for the incoming-call dialog with the tab service null.